In SubmitFeedBack, the two validation alerts are named showAlert1 and showAlert2, and the names don't say which check each one handles. A reader has to open each method to find out which covers empty feedback and which covers a missing rating. They should be renamed so each name states its purpose, with no change in behaviour.

In the submit click handler, an empty feedback text (compared with equalsIgnoreCase("")) calls showAlert1. Otherwise a rating of 0 calls showAlert2. Only when both checks pass does it go on to the submit branch. Both methods build an AlertDialog titled "PruBSN Navigator". The numbered names give no hint of which message each one carries. A comment above the checks already explains the order, but the method names don't back it up. I'll rename them showNoFeedbackAlert and showNoRatingAlert, taken from the condition that triggers each, rather than adding comments at the call sites.

Both methods are private, so the only callers should be the two in this handler. A search of the class should confirm nothing else calls them before I rename. The dialog contents and the order of the checks stay exactly as they are. A test should pin down that empty feedback still shows the feedback alert, that filled feedback with a zero rating shows the rating alert, and that valid input reaches submission.